Revealing the whole puzzle does not reliably show multi-letter ('}') cells as solved. The reveal code and the grid views each keep their own copies of those cells' entries and answers, so they can disagree. Revealing should fill those cells with their answers and leave selection state reset.

Today the reveal listener walks the grid. For each '}' cell it sets the solution grid to '}', copies PuzzleData.originalGrid into PuzzleData.playerGrid, and marks the solved grid '4'. It then invalidates the view and calls Palette.resetState. The views read multi-letter text and correctness from differently named arrays. CrosswordGridView2 uses rebusSolutions and rebusEntries, CrosswordView uses multiLetterEntries and multiLetterAnswers, and CrosswordView3 uses expected and entered. So writing the answer into one pair of arrays probably does not reach what every renderer compares.

I am moving all of them onto one shared pair: the player's value and the answer value. The reveal then copies the answer into the player's value for '}' cells, and every view's "entry equals answer" check agrees afterwards. The selection helpers now live on CrosswordView2, so the reset call moves there, matching ResumeGameRunnable2's use of updateSelection. Other readers of the old arrays still need a look. A test should reveal a puzzle with '}' cells and check, for each one, that the player value equals the answer, the solution grid holds '}', and the solved grid holds '4'.